Rotating the phone loses the user's place in the app. The whole activity is rebuilt, so an open settings page jumps back to home. The image that was picked also needs to survive the turn. What is wanted: after a configuration change, the same page is on screen, the picked picture and its sizes still show, and back from settings still returns home with that picture.

Right now RootComponent builds its child stack with a null serializer, and a comment notes that the stack is not kept in saved state. After recreation, the stack starts again from its initial SavedStateList holding HomeConfig, so a settings page open before rotation is gone. I need the stack persisted. ChildConfig has only two singletons, HomeConfig and OtherConfig, so I can keep the serializer minimal: encode a boolean that says whether the config is OtherConfig, and decode it back to the matching instance. I will pass that serializer to childStack in place of null. This is simpler than annotating the configs for kotlinx serialization. The theme change path goes through recreation too, so the isDark comment and the settings test get updated along with it.

The test for this belongs in PickImageTest. It launches home, picks a 30 × 20 image and waits for "Original resolution: 30 × 20". Then it calls scenario.recreate() and expects the same text, which checks that the picture survives. Next it opens Settings through its content description and waits for "Theme". It recreates again, expects "Theme" to still be there, and asserts that "Select image" does not exist, so the home page is not what came back.

Last, it presses "Back" and expects the original resolution again. That last step catches the case where the restored stack has lost the home entry beneath settings, or where the picture was dropped while settings was on screen. The class doc should mention this new case.